The data binding classes refer to their layouts through `R.layout_2` (for example `R.layout_2.fragment_sea_treasure_rules`), and the same applies in the sibling bindings such as `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. The resource class the app builds against uses the usual `R.layout` group, so these references are wrong. The bindings should point at their layouts through `R.layout`. Then inflating and binding these screens, dialogs and list items resolves the right layout id, and the affected code builds against the project's resources.

In this binding, every static entry point ends in a call that passes a layout id. The two `inflate` overloads that take a component call `ViewDataBinding.inflateInternal`, and the `bind(view, component)` overload casts the result of `bind`. All three name `R.layout_2.fragment_sea_treasure_rules`. `layout_2` is not the standard resource group name, and it is unclear why it is used. The `R` class this code compiles against probably exposes these ids under `layout`, so the references have to say `R.layout`. The layout id matters at runtime too. It is how `inflateInternal` picks what to inflate, and it is how `bind` finds the binding registered for the view's layout. A wrong or missing group breaks both paths.

The fix is to rename the qualifier in place. Each call keeps its arguments: inflater, root, attachToRoot, the null/false pair in the detached overload, and component. The comment above `inflateInternal` also names `R.layout_2`, so I correct it to keep it accurate. One alternative is to add an alias group or a constant that forwards to `layout`. I don't want that, because it keeps the odd name alive and spreads it into new places. The simpler overloads delegate to these three methods, so they pick up the fix without being touched.

The same pattern appears in many other binding classes: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and probably more. Each gets the same edit in its inflate and bind methods. Afterwards I still need to search the project for any remaining `R.layout_2` uses. A test should inflate each binding through its `inflate` methods and check that the returned root matches the expected layout. It should also call `bind` on a view inflated from that layout and check that it returns the right binding type without a cast failure.